The union profile dialog's item spacing code wraps every pixel conversion from DensityUtil.dp2px in an explicit int cast. That is noisy and repeated at each call site. Pixel conversions should hand back a whole-pixel value that callers can assign directly, with the 10dp spacing between items unchanged.

In UnionProfileDialog, the RecyclerView item decoration's getItemOffsets sets the top, bottom, left and right of outRect to 5dp each, so neighbouring items sit 10dp apart. Each value goes through DensityUtil.dp2px and is then cast to int. The casts suggest dp2px currently returns a non-integer type, which forces every caller that fills an integer field like a Rect edge to convert it by hand. Since dp2px is being changed elsewhere to return an int, probably, the casts here become redundant and I can drop them. Narrowing the helper once is cleaner than keeping casts scattered across callers.

The main risk is rounding. A cast truncates, while a helper that returns int may round, so a fractional pixel value could come out one pixel different on some densities. Any other callers of dp2px that still cast or do float arithmetic on its result need a look. A test should check that dp2px(5) returns the expected whole-pixel value at a few densities, and that the dialog's offsets stay equal on all four sides.